LifeChildActivity no longer compiles against the current BaseActivity: the title and listener hooks it uses are not the ones the base class exposes anymore. It needs to match the base class's current API again, like the other activities, so the module builds and the screen keeps its title, back icon and "replace batch" behaviour.

Right now LifeChildActivity sets its title with setTitleText(fineClass) and overrides bindListeners() to attach the right-text click handler that pages through the list. The other activities are being moved to setCenterTitle and initListeners, and AuthCreditCardActivity and AuthFaceActivity also switch from getLayoutResId to getLayoutId. That strongly suggests BaseActivity now offers those names. If so, the override here is probably a compile error, "overrides nothing", and the title call no longer resolves. The fix is to rename the title call and the listener override in this file. Keeping an adapter in the base class would only hide the drift that every subclass is already fixing.

I leave the body of the listener as it is, including the pageNum handling the comment describes for an empty third page. I still need to check whether this class overrides the layout hook and whether it uses the old toast helpers. A build, plus a quick look at the title and the batch tap, should confirm the lifecycle still calls initListeners.